Layout resource IDs are spread over several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4, LayoutRes5). Callers must know which numbered class holds a given layout. We want every layout referenced through one class, so lookups are predictable and adding screens is less error-prone.

GoogleMapTipsDialog imports LayoutRes5 and passes LayoutRes5.google_map_tips_dialog to setContentView in onCreate. Other screens do the same kind of lookup through other numbered holders: H5Container uses LayoutRes2, DevToolsActivity uses LayoutRes3, and VoipReceiveActivity uses LayoutRes4. Nothing in a caller shows why a given layout sits in one class and not another. The simplest fix is one consolidated LayoutRes class that carries all the layout fields under their existing names. Then each caller only swaps its import and the class qualifier. I would not add forwarding aliases inside the numbered classes, because they keep the split alive.

In this dialog only the layout reference changes. DrawableResources, StyleResources and ViewIds11 stay as they are, and the view lookups for sure_btn and navigate_btn are untouched. Every field these callers use, including google_map_tips_dialog, must exist on LayoutRes with the same value. Remaining users of the numbered classes still need a look. Compiling the whole project catches any missing field. Beyond that, a quick check that the dialog still inflates and finds its two buttons is enough.